On the add screen, the press-and-hold voice recording gets flaky after repeated use. A take that is too short can crash the screen when stopping the recorder throws. Each new press or playback leaves the previous recorder or player unreleased, so native media resources pile up. The timer thread's running flag is not reliably seen across threads. Recording and playback should work again and again without leaking recorders or players, and a too-short take should be handled quietly instead of crashing.

The touch handler builds a new MediaRecorder on every ACTION_DOWN and sets mMediaRecorder to null first, but it never releases the old instance. The too-short path on release works the same way: it calls stop() and then drops the reference without calling release(). Playback has the same pattern, since every tap creates a new MediaPlayer over whatever was there before. These native objects hold codec and audio resources until they are released, so repeated use probably exhausts them. Also, MediaRecorder.stop() throws RuntimeException when a take has no valid data, which is exactly the very-short case. The current catch of IllegalStateException does not cover that exception, so it escapes and the app crashes.

My fix is to widen the catch to RuntimeException. IllegalStateException is a subclass, so the existing handling is kept. After a successful stop in the short path, I release the recorder before nulling it. The existing comment notes that submit() ignores the short take because mMediaRecorder is null, and that still holds. On ACTION_DOWN I release any leftover recorder before nulling it and building a new one. Before creating a new MediaPlayer I release the old one if there is one. I am not changing the file naming or cleaning up orphaned files; the comments describe that behaviour and it is out of scope.

The timer thread is started from the activity as a Runnable and probably loops on isAlive. I make the field volatile and set it to true before starting the thread, so the worker sees the value the UI thread wrote. Whatever clears it should still be checked. Tests should cover a sub-threshold hold, which must not crash; repeated press cycles; and repeated playback taps with no leaked instances.